Push survey avatars break when the server sends image paths relative to its own address instead of full URLs. The client should map them to complete, loadable URLs on the configured server, so creator images show up wherever push surveys are listed.

Right now `surveysFromServerAreMapped` expects the `Avatar` values in each `PushSurvey` to be full URLs on an external image host, which suggests the adapter copies the server's avatar strings through unchanged. If the server returns paths relative to itself, those strings can't be loaded. I'd rather resolve them against the server base URL the adapter already uses than ask every caller or view to prefix the host. That keeps the rule in one place and lets the test check it directly. The fixture data the test reads probably needs to change to relative paths too, and other adapters that map avatars may need the same handling. That still needs a look.

The test should pin several cases. All three sizes resolve to URLs under the test server's base, as for ps1. Missing medium and big sizes stay null rather than becoming a bare base URL, as for ps2. The other fields, such as ids, titles, dates and the boolean flag, map exactly as before. I also need to decide how an avatar value that is already absolute is treated, and make sure joining the base and the path never gives a doubled or missing slash.